The drag-and-drop list used for reordering layers is hard to work with. Its listener types and their callback methods have one-letter names, and the layer drag and reorder listeners have to implement them. Its XML attributes are also read by bare position from an unclearly named array, so a change to the attribute declaration could silently mix up handle width, handle height, grabber, background colour and drag mode. Readable listener and callback names are wanted, and each attribute should be read by its declared name. Behaviour must stay exactly as it is, including the current defaults.

Right now TouchListView2 stores its drop, drag and long-press listeners as types named c, f and b. It builds its gesture detector with a listener class named a and reads its styled attributes through d.a with hard-coded indexes 0 to 4. From the call sites I can work out what each one is. c's single method takes the from and to positions when a row is dropped. f's method fires each time the drag moves over a new position or on ACTION_DOWN. b is only a marker that nobody sets. a is the SimpleOnGestureListener that is created only when drag mode is 0. Nothing in the names says any of this, so anyone implementing a listener has to read TouchListView2 to find out.

The attribute reading worries me more. The constructor calls getDimensionPixelSize(0, …), getDimensionPixelSize(1, …), getResourceId(2, …), getColor(3, …) and getInt(4, …). That only works while the order in d.a happens to match, and nothing ties the numbers to the attribute names. The fix is to obtain the attributes with R.styleable.TouchListView and read each one through its generated index constant: tlv_handle_width, tlv_handle_height, tlv_grabber, tlv_background_color and tlv_drag_mode. Then the order of the declaration stops mattering. That means importing org.dorvoria.fresco.pro.R. I need to confirm that this styleable and those attribute names really exist there, and whether d becomes unused afterwards. I would rather use the generated constants than keep d.a and add my own named int constants next to it. Local constants would just repeat the same fragile ordering by hand.

The defaults must not change. Handle width falls back to 0. Handle height falls back to handle width. The grabber resource falls back to -1, background colour to 0, and drag mode to -1. The attrs null check and the recycle call stay as they are. I'll shorten the comment, since it no longer needs to say the attributes are read by index.

For the listeners I'll rename the types to DropListener, DragListener and LongPressListener, with callbacks onDrop(int from, int to) and onDrag(). The gesture listener class becomes LongPressGestureListener. I'll update the fields, setDropListener, setDragListener and the two call sites in the touch handling. The conditions around them stay the same. onDrag still fires on ACTION_DOWN or when the position changes. onDrop still fires only when a listener is set and downPosition is at least 0 and below getCount(), so a -1 from pointToPosition still reports nothing. Gesture detector creation is still guarded by a non-null long-press listener and drag mode 0.

Other code has to follow. LayerDragListener and LayerReorderListener in org.dorvoria.paint implement these interfaces, so their imports, implements clauses and overridden method names all change. I'll search the project for any other implementer or reference to c, f, b or a from this package. Both interfaces are public, so a missed caller would fail to compile rather than misbehave, and that is some comfort.

For a test, I'd inflate the list from XML with every attribute set to a distinct value. Then I'd check that the handle width, handle height, grabber, colour and drag mode each land in the right field, and that leaving out the height gives the width. A drag test should confirm onDrop gets the original and final positions, that onDrag fires on entering a new position, and that a drop outside any row calls nothing.